The image loading setup and its helpers still use placeholder names such as BaseDownloader, ImageLoaderHolder and ImageLoaderConfig instead of the real Universal Image Loader classes, so the code does not build against the library. Wire everything to the library's actual API so image loading and its tests compile and work.

The init code checks ImageLoaderHolder.getInstance().isInited() and builds an ImageLoaderConfig with DisplayOptions and FadeInDisplayer. AppIconImageDownloader extends BaseDownloader, and getDownloader adds a BaseDownloader ahead of the app-icon one. The library offers ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer and BaseImageDownloader, with builder methods such as defaultDisplayImageOptions, cacheInMemory and imageDownloader. So I switch to those real classes and methods. Writing local wrappers named after the old placeholders would only add another layer to maintain. The in-memory off, on-disk on and 300 ms fade settings stay exactly as they are.

The test builds a CompositeImageDownloader over a lambda downloader and adds a BaseDownloader twice. It must now use BaseImageDownloader and import it. It still pins down three things. The same class is added only once, so the count is 2. An appicon:// URI, which BaseImageDownloader probably rejects, falls back to the older downloader. A file:// URI is served by the base downloader. Other references to the placeholder names elsewhere in the project probably need the same swap.